The contacts screen stops building because of how it reads the error and loading streams from its view model, which no longer offers them as plain properties. It needs to keep showing the error toast and the loading spinner exactly as before.

The activity watches two streams from its view model. The error stream shows the "oops, something went wrong" toast. The loading stream starts the ProgressView only on an explicit true and hides it on false or null. Both are read with property syntax, as viewModel.error and viewModel.loading. The view model probably now exposes them through explicit getter functions rather than Kotlin properties, so that syntax no longer resolves. Other screens are being moved both ways, some to property access and some to getter calls, to fit their own view models. So I follow whatever shape this view model has now, and call its getters for error and loading.

I could reintroduce properties on the view model to keep call sites untouched. That would push against the direction it is going, so I fix the call sites instead. The observer bodies stay exactly as they are. The spinner rule stays too: only true shows it, and null counts as not loading. I still need to check any other callers of this view model's error and loading streams. A test should confirm three things: an error emission shows the toast, a true loading value starts and shows the spinner, and false or null hides it.